When the gift card preview screen's view is destroyed and recreated while the same fragment instance lives on (for example, on return from the back stack), the folding layout sizes and front card image are not applied again. The recreated view then shows up unsized or blank. Each new view should get that setup.

The fragment keeps an isInitDone flag so that init applies the folding layout sizes and front image only once, even if the presenter calls it again. The flag belongs to the fragment instance. But fragments often outlive their views: onDestroyView unbinds the ButterKnife views and the fragment can later build a fresh view. The flag is still true at that point, so init skips the setup and the new views never get their sizes or image.

The simplest fix is to clear isInitDone in onDestroyView, before unbinder.unbind(). That ties the once-only guard to the view's lifetime. The guard still suppresses repeat presenter calls within one view, which is what the comment intends. I'll update the comment to say "per created view".

A test should destroy and recreate the view on the same instance and check that init applies the layout again, while a second call on the same view still does nothing.